The query suggestion card's check for invalid UE3 logging params looks at different fields from the ones its builder actually sets. The builder fixes the client leaf VE, but the check never looks at it. Across the app, call sites disagree both on which builder type they use and on which fields define "invalid". One even imports the builder from a different package. I want every caller to use the one shared builder type, with the same validity rule: no server ei, no server ved and no client leaf VE. That keeps the error log meaningful.

Right now this card keeps a shared Ue3LoggingParamsBuilder whose clientLeafVe is set once to EventCode.EXPLORE_QUERY_SUGGESTION in the constructor. After build(), it reports "Attempted to build invalid UE3 params." when clientVeId and serverVeId are blank and loggingParams is null. That condition never consults clientLeafVe, which is the one field the constructor guarantees. So the check probably fires whenever loggingParams happens to be null, even though a leaf VE is present. The other call sites each test their own field trios (eventId/serverEventId/eventReference, ei/ved/leafVe, primaryId/secondaryId/veType, eventId/elementId/eventType), so nothing is consistent.

I'm moving everything onto the shared builder type in the ai.logging package and writing the condition the same way at every site: serverEi and serverVed blank and clientLeafVe null. Those are the fields the builders really populate, as ActionLogClickListener shows. I could pull the check into a shared helper, but I'll keep it inline and identical at each site so this change stays mechanical. The check only logs. The params are still returned here and still logged or attached elsewhere, and that behaviour stays as it is.

The builder-type change has to reach every user: the dialog listeners, the save listener, the review thumbnail layout, and StarredPlacesItem, which currently imports from a different package. The further files probably need the same sweep. A test should pin down two cases. Params carrying only a client leaf VE must not trigger the error. Params with nothing set must trigger it and still come back from the method.